In the token manager, the helper that reads a token's identity claims calls its decoded JWT payload `obj`. That name says nothing, and other code around it calls the same data "payload". Rename the local so the function is easier to read. Behavior must not change.

Right now `claims(token)` decodes the token through `payload(token)` and stores the result in a local called `obj`. It returns null if decoding fails or if there is no `sub`. Otherwise it builds a `TokenIdentity` from `sub` plus the optional `email` and `name` claims. The expiry helper just above reads from `payload(token)` directly. So `obj` is the one place where the same decoded claims object goes by a vague, different name. I'm renaming it to `payload` to match the function that produces it.

In Kotlin, a local named `payload` shadows the private function `payload` only in name. A call like `payload(token)` still resolves to the function, and indexing like `payload["sub"]` uses the local, so this compiles and behaves the same. Inlining the call three times would decode the token repeatedly, so I keep the single local. The null-return paths and the claim keys stay as they are. Existing tests that cover a missing `sub`, an absent email or name, and malformed tokens should pass unchanged.